The main program window has fallen out of step with the reworked factory, item loader, menu-entry content and form-builder APIs, so it no longer builds against them. Startup failures should also be reported the same way as elsewhere, which means both logging them and showing them to the user. The window should register itself as the place where errors are displayed, and the start menu should keep its titles and icons.

Right now the window registers itself with IrpfFactory.setMainFrame(this) and later clears that with setMainFrame((JFrame) null). When startup fails, it passes the exception to getErrorSink().report(e). addMenuItems walks loader.elements() and builds each IconButton from getConteudo().getTitle() and getIcon(). The footer uses builder.appendAligned for the exit button. The loader now reports its own failures through getErrorSink().logError, and the frame-backed sink logs through a Logger and shows a JOptionPane over its owner. So this class has to use the same vocabulary. That means setErrorSink(this), and setErrorSink((JFrame) null) before logError(e) in the catch block. The cast keeps the call pointed at the JFrame form, which is probably an overload. The menu code switches to getItemElements, getText and getSmallIcon, and the footer switches to append.

I am keeping this to a like-for-like move and not reshaping the startup flow. The sink's owner may be null, so clearing it before logging still shows a dialog, just without a parent window. The menu's fixed "1-00" suffix and its do/while enumeration stay as they are. A test should pin down a few things. It should check that a failure during construction reaches logError, and it should check that the menu button text is built from getText plus the version suffix. I still need to check that every remaining caller of setMainFrame and report across the project has moved too.